The start test prints the first screen and then only lists the intents the app launches afterwards. It never shows what the app's own follow-up screens look like. It should open those screens as a device would, print each one, and hand back results from screens that finish. That way the whole flow through the app becomes visible.

Right now StartTest prints the screen of the starting activity and then drains Host.next(), printing each started intent and nothing more. When the app opens one of its own activities, that activity is never created, so its screen is missing from the output. Any result that activity would return never reaches the caller either. I want to follow each started intent that has an explicit component. Intents without one, such as implicit ones aimed at other apps, keep their printed line and are otherwise skipped.

For each followed intent I create the activity through Host.follow. Then I give it up to 5000 ms to finish on its own. If isFinishing becomes true, I pass its result back to the current activity with Host.returnResult. Otherwise the new activity becomes the current one. Either way I print Host.screen of the current activity.

The loop keeps pulling from Host.next(), so chains of screens are followed too. Host.follow, Host.waitFor and Host.returnResult probably need a check that they exist and behave this way. The final StartingMessageActivity assertion still checks the first printed screen, which is the right thing for it to check.